Settings has no way to choose the app's language. Users should be able to open a language page from settings and pick a language. The choice has to be saved so the app uses it on later launches, and not just for the current session.

Right now this file renders SettingsContent and exposes a notifications flag on SettingsUiState, but nothing lets the user store a language choice. The settings routes register an appearance page and no language page. SettingsTabsContent, which takes GagaStrings, the view model and the tab state, is private to its file, so the navigation code can't reach it. The plan is to add a "settings/language" route that wraps SettingsTabsContent in the existing SettingsPage pattern, titled with languageTitle. That means making the class internal.

To save the pick, I'm adding an extension on SettingsViewModel that launches in viewModelScope and calls settingsPreferences.setLanguage. Using viewModelScope ties the write to the view model's lifetime instead of a composable scope that could be cancelled while navigating. I still need to confirm that settingsPreferences is reachable from an extension, and that setLanguage also writes gaga_locale, because MainActivity probably reads that key at startup. A test should check that choosing an AppLanguage stores exactly that value.